In the resistance-placement handler, every branch that shows the chosen resistor on the placeholder button casts the placeholder's style to Button.ButtonStyle before setting its checked drawable. The casts add noise to a long, repetitive block and may hide real type mistakes. I want this code to read cleanly, with the placeholder's style used at its proper type and no change in behaviour.

For each selected value (5, 10, 15 and 20) the handler casts placeht.getStyle() to Button.ButtonStyle, assigns the matching resistanceSpriteDr drawable to its checked field, resets currentResistanceSelected to 0, and disables the matching ohm button. The cast is needed only if placeht's declared type does not already give a ButtonStyle from getStyle(). If placeht is a Button or a subclass, the getStyle() result already has the checked field, and the cast does nothing. I still need to check how placeht is declared and make sure it is typed as a Button. Otherwise the bare getStyle().checked access will not compile.

I am dropping the cast rather than pulling the style into a local variable. The assignment is a single line per branch, so the direct form is the smallest readable change. The assignments, the counter reset and the button disabling stay exactly as they are. Any other places in the project that cast the same placeholder's style probably deserve the same cleanup. The main check is that it compiles. Selecting each resistance should still put the correct sprite on the placeholder and disable the matching button.